The like-list loading methods of OtherCenterLikeManager take their final string argument under the name `s`, which says nothing about what it is. Callers and maintainers cannot tell from the signature what to pass. The parameter should carry a meaningful name, in line with the similar cleanup in the portal managers, and behaviour must not change.

`loadLikeNew` and `loadLikeMore` both accept a trailing string `s` and forward it unchanged to `zhiyueApi.getUserLikes` as the last argument. `loadLikeMore` also passes it on to `loadLikeNew` when the cached page is missing or empty. Nothing inside the manager reads it, so the only thing that gives it meaning is its role in the request. The same pass-through pattern is being renamed to `action` in PortalAppsManager and to `regionId` in PortalRegionListManager. Here I'm calling it `dst`, which probably matches what `getUserLikes` does with its final parameter. I should confirm that against the API method's own parameter name before settling on it.

This is a pure rename of a parameter, so positional callers are unaffected and the Java signature stays binary-compatible. All that matters is renaming every use inside both methods consistently, including the forwarding call from `loadLikeMore` into `loadLikeNew`, so that no stale reference to `s` is left. I'm deliberately leaving the logic alone. That includes the unused `limit`, the empty-cache-as-miss check, the non-atomic re-read after the fetch, and the lack of an end-of-list check. Changing any of that would turn a naming cleanup into a behaviour change. No new tests are needed. Existing tests, if any, should still show the same value reaching `getUserLikes` on both the new-load path and the load-more path.